Creating a fresh app entry means passing the database entity's full column list with placeholder values. Marking an entry hidden or disabled also lacks a clear place to record when that happened, even though the app list check ages entries out by that time.

Today `IconPack` has only its Room primary constructor, so any code that makes a new row has to supply every column, including the id, the empty icon `ByteArray`, the empty label strings and zeros for `storeCat`, `usage` and `rank`. Callers such as the initializer and the task that disables apps whose activity is gone would repeat that, and mixing up `installDate`, `addedToDbDate` and `lastUpdatedDate` would go unnoticed. I'll add a secondary constructor for the fields a caller actually knows and fill the rest with defaults. It needs `@Ignore` so Room keeps using the primary constructor.

For the hidden or disabled time, I'll reuse `last_updated_date` and not add a column. The app list check already compares that column against 3 and 14 days, and a new column would need a schema migration. A getter/setter alias with no backing field gives that use a clear name without adding a column. The package's update time the icon was loaded at should not be stored, so it also gets `@Ignore`. A test should pin down that each constructor argument lands in the right field, that the alias reads and writes `lastUpdatedDate`, and that a row survives a round trip through the DAO.